Every place where the app looks up views by ID still casts the result to the field's or variable's type, for example casting to ViewGroup, TextView, Toolbar or RecyclerView. The screens affected include the FAQ screen, Terms, Login, Banner and the Home and Levels fragments. The project builds against a support/SDK level where the lookup method is generic, so these casts are redundant. They are noise, they draw lint "redundant cast" warnings, and they make the binding code harder to read. The goal is to drop the casts throughout without changing behaviour.

In FaqsActivity, init binds mRootView, mProgressBarContainer and mNoInfoTxt through findViewById with explicit casts. setupToolbar does the same for the Toolbar, toolbarBackBtn, toolbarTitleContainer and toolbarTitleTxt, and setupRecyclerView does it for mRecyclerView. Newer Activity and View versions declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The fix is to delete each cast and let inference pick the type from the declared field or local.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong ID or type mismatch still fails with a ClassCastException, as before. One edge case needs care: inference only works when there is a typed target. Any findViewById result passed straight into a method argument or chained call would either need its cast kept or would resolve to View. Every use in this file assigns to a typed field or local, so removing all of them is fine. The fields keep their declared types. mActivity.findViewById in the fragments works the same way, because the activity's method is generic too.

The same mechanical change belongs in TermsActivity, LoginActivity, BannerActivity, HomeFragment, LevelsFragment and probably other screens, so the codebase stays consistent. I still need to confirm that the compile SDK and support library in the build actually expose the generic signature, or nothing will compile. No new test is needed. A clean build, plus launching the FAQ screen to confirm the toolbar title, back button and list still bind, covers it.